The shared layer that scenes use for their enter and exit animation is held in a field called `canvasLayer`. The name says nothing about its purpose, and it is obtained from `getCurtain()`. Anyone reading the hint, level-text and z-order logic in the game screen has to work out that "canvas layer in state 1" means the curtain is idle. The field should be named for what it is, with no change in behaviour.

In the base scene, the field is filled from `((GameApp) GameState.display).getCurtain()`. Its `play(...)` calls drive the scene transitions, and its `state` is compared with 1 to decide whether the scene is idle. The game screen reads it in several places. The level and hint text are made hidden whenever `state != 1`. `setHintVisible` only shows the hint when `state == 1`. The 15000 hint timer in the tick loop makes the same check. The board-to-front routine also moves `lowerPane` to the front. The name `canvasLayer` hides the fact that all of these are curtain checks. So I rename the field `curtain` to match the getter. That is clearer than adding comments, and clearer than a helper such as an `isCurtainIdle` accessor, which would change more than a name.

Because the field is public and declared in the base scene, every reference has to change together. In the base scene that means the declaration, the setup that reparents `lowerPane` and `upperPane`, each `play` call, the null-out on teardown and the busy check in the tick. In the game screen it means the three hidden-flag checks, `setHintVisible` and the pane z-order code. Other subclasses or callers that touch the old name probably exist and still need a search. The logic itself stays as it is: the same comparisons against 1 and the same pane ordering. A build that compiles is the main check. A behavioural test should still confirm that hints stay hidden until the curtain reaches state 1.